In the query loop of amplitude_mp_stack, the two window-tracking indices are named highQueue and lowQueue. These names are misleading. highQueue actually holds the position of the window minimum, lowQueue holds the position of the maximum, and neither is a queue. A comment has to explain the mismatch. Rename them so each name states what the variable holds, and keep behaviour exactly the same. This makes the sliding-window logic readable and less error-prone to maintain.

For each query h, the loop keeps two indices into a. One points at the current minimum of the window starting at start and ending at j. The other points at the maximum. When a[j] drops below the tracked minimum and the maximum exceeds a[j] + h, the maximum index advances and becomes the new start. It then walks along gr next-greater links while they stay within j to land on the maximum of a[start..j]. The symmetric branch uses sm next-smaller links. The logic works, but the index for the minimum is called highQueue and the one for the maximum is called lowQueue. They are single indices, not queues, and "high" means minimum. That is exactly backwards, which is why a comment is needed to untangle it.

I'll rename them minIndex and maxIndex and update the explanatory comment to use the new names. Rewording the comment alone would leave the confusing names at every use site. The rename has to be applied consistently everywhere: the declarations, both comparisons against a[j], both while conditions, the assignments to start, and the gr/sm walks. Swapping any one of them silently breaks the window. Both variables are locals of this loop, so nothing outside it should change. Existing tests comparing query answers (ansStart and ansEnd) should still pass unchanged. Cases worth covering are equal values, which fall through both branches, and h = 0.